The screens don't compile against the avatar helper class. They pass an `EntityBase.OnDownloadListener` to the avatar loaders, but those loaders only accept `EntityBase.Callback`. They also call helpers the class doesn't have: `downloadAvatar`, `requestAvatar`, `getAvatarPath`, `getAvatarName`, `getCachedAvatarPath`, `getAvatarUri` (for a user, and for a group member with a token), `getDefaultAvatarUri` and `getRoleAvatarUri`. I want those calls to resolve and behave like the existing avatar logic. That covers the locked-user and no-picture handling and the initials fallback. It also needs one defined answer for a user's locally downloaded picture, so the screens can build and show avatars again.

Today `loadAvatar` and `loadAvatarThumbnail` take an `EntityBase.Callback` and both funnel into the private `loadAvatarBySize` with size 1 or 2. That method rejects a locked user before it looks at the picture, and it returns quietly when the callback is null. The screens hand these methods an `OnDownloadListener` instead. So the fix for the loaders is to change the listener type on all three signatures. I'll leave the body of `loadAvatarBySize` alone and still need to check that it only uses members `OnDownloadListener` actually has. Wrapping the new listener in an adapter to the old `Callback` would add a layer for no gain, because nothing here seems to need the old type anymore. I still need to look for other callers that pass a `Callback`.

For the names the screens use, I'll add thin public members that delegate to existing logic instead of renaming the current methods, so any remaining callers keep working:
- `downloadAvatar` and `requestAvatar` forward to `loadAvatar`.
- `getAvatarPath` and `getAvatarName` return `getAvatarUrl`.
- The two `getAvatarUri` overloads, `getDefaultAvatarUri` and `getRoleAvatarUri` map onto `getInitialsImageUri`, `groupMemberAvatarUri` and `getRoleImageUri`.

The other files are being brought in line with the names the screens use in the same way, for example the name helpers in `UserNames`.

The only genuinely new logic is `getCachedAvatarPath`. It returns an empty string for a null user, a locked user, or a user without a custom picture, which matches the rule that a locked user never gets a custom avatar. Otherwise it returns `user.getPicture()`, but only if that file exists on disk. A stale path then counts as "not downloaded yet" and not as a broken image. `getAvatarUri(User)` builds a file URI from that path when it is non-empty and otherwise falls back to the initials image. One edge needs a look: with a null user it will call `getInitialsImageUri(null)`, and I'm not sure that method tolerates null.

A test should pin down these cases:
- `getCachedAvatarPath` returns "" for null, for locked, for no picture, and for a picture path whose file is missing.
- It returns the path when the file exists.
- `getAvatarUri(User)` gives a file URI in the downloaded case and the initials URI in the others.
- `downloadAvatar`, `requestAvatar`, `loadAvatar` and `loadAvatarThumbnail` still reject a locked user and still accept a null listener.